The activity that posts video URLs reaches its shared preferences inconsistently. Some calls spell out the file name "MyPrefsFile" as a literal and others use MY_PREFS_NAME. Every call passes a bare 0 for the mode, and one comment exists only to explain what that 0 and the literal mean. There is also a stray getBaseContext() call in the connectivity check whose result is thrown away. Please make every preferences access name the same file and the private mode in readable form, and drop the dead call. Behaviour should stay exactly the same, and future changes to the file name should not risk the reads and writes diverging.

Right now the activity opens its preferences six times. In onCreate it calls getSharedPreferences("MyPrefsFile", 0) and carries a comment saying that 0 is MODE_PRIVATE and the literal matches MY_PREFS_NAME. The four onClick handlers that save name and number each call getSharedPreferences(MY_PREFS_NAME, 0).edit(). The posting handler declares a local SharedPreferences that shadows the field and again uses the literal "MyPrefsFile" with 0. Reads and writes hit the same file today only because the literal happens to equal the constant. If someone renames the constant, saving keeps working but onCreate and the posting path quietly start reading a different, empty file.

I'll route all six calls through MY_PREFS_NAME and pass the private mode by name. In onCreate and the posting handler I'll write Context.MODE_PRIVATE, since Context is already referenced there for CONNECTIVITY_SERVICE. Inside the anonymous listeners the unqualified MODE_PRIVATE still resolves, because it is an inherited constant of the enclosing activity. Either form compiles to 0, so the stored data and its visibility don't change. Once the code says what it means, the explanatory comment in onCreate is redundant and goes away. I'll leave the local prefs shadowing in the posting handler alone, because its comment already flags it and renaming it is outside this tidy-up. I considered dropping the local and reusing the field, but the field is assigned in onCreate, and I'd rather not reason about initialisation order in a change meant to be behaviour-neutral.

In isInternetOn, getBaseContext() is called as a bare statement and its return value is discarded. It has no side effect that the code relies on, since getSystemService is invoked on the activity itself on the next line. Removing the call changes nothing.

Nothing else needs to change for this. It's still worth a look elsewhere in the project for other spellings of "MyPrefsFile", because any other literal use would have the same divergence risk. A test should pin down the round trip. Saving a name through one of the dialog handlers must then show up both in the header text on the next onCreate and in the name read by the posting path. When no number has ever been saved, the posting path should still read the default "Not Given".